The product cell's details section shows the selected variant's name as a labeled line, but it still reads that from the old variant state model. The product state now carries variation information differently, so the label must keep appearing correctly under the current model.

Right now productDetails casts productState.relatedProductIds to VariantState.KnownVariation and, when that works and variantName is non-null, renders a LabeledText themed with productCellTheme's descriptionLabel. The product state has moved to a VariationState type with a Known case and a variationName field. In the current ProductState that value probably lives on the property named basketQuantity. The name is unclear for what it holds, so I want to check it in ProductState before relying on it. I keep the same safe-cast-then-let shape so the label only appears for a known variation with a non-null name. Every other state, or a missing name, renders nothing, as before.

Only the import and this one expression need to change. The LabeledText call and its theming stay as they are. A test should pin down three cases. A Known state with a name renders a label with exactly that text. A Known state with a null name renders no label. A non-Known state renders no label either.